The park screen crashes when a server reply has no "Datas" array, or when "Datas" is not an array. It also crashes when the grid has more tiles than the server returned records and the user taps a tile past the end. A malformed reply should not take the app down. The user should get a short "Server Busy" message, and a tile with no data should simply do nothing.

Today the response handler reads "Datas" with optJSONArray. That call returns null when the key is missing or holds a non-array. The following length() call then throws a NullPointerException, and the JSONException catch does not handle it. The name, location and the other arrays are sized to the server's element count, while the click handler indexes them by grid position. So a grid with more tiles than elements throws ArrayIndexOutOfBoundsException on the extra tile.

I am switching to getJSONArray so a bad shape becomes a JSONException and lands in the existing catch. I prefer that to adding a null check, because one handler then covers both an unparsable reply and a missing "Datas". In that catch I am adding a "Server Busy" toast through LordeToUtils so the failure is visible rather than silent. In onItemClick I am adding an early return when position is at or past name.length.

Several other activities and fragments use the same optJSONArray pattern, and they need the same treatment. Tests should check three things: a reply without "Datas" shows the toast and does not crash, a reply where "Datas" is an object behaves the same way, and a tap on a tile beyond the returned count starts nothing.